The GO process filter window lists its processes by GO id, both in the existing-processes list and in the visible-processes list. A user picking which processes to show on the graph has to know what each id stands for, which makes the window hard to use. The lists should show the readable process names instead. Grouped processes should appear as their names joined by " && ". Applying the selection must still leave the filter holding the GO ids it works with, so the graph filters exactly as before.

Right now the frame fills existingProcessesList from annotationFilter.allTerms and visibleProcessesList from annotationFilter.selectedTerms, adding each element straight in as the display string. When "Apply to Graph" is pressed, the listener clears selectedTerms and adds back whatever strings the visible list holds. Display and storage are the same string, so the user sees exactly what the filter stores, and that is a GO id, or several ids joined by " && " for a grouped term.

I want the lists to show names while the filter keeps ids, so I translate at both edges of the window. On the way in, each term passes through annotationFilter.goNamesOf, which presumably maps an id, or a grouped id string, to its name form. I should confirm that it handles the " && " grouping the way the reverse step expects. On the way out, a small private helper, termOf, takes a displayed name and turns it back into a term. It splits on the ampersands, trims each part, and looks each part up in annotationFilter.nameToGo. It then rejoins the results with " && ". The other option is to make the list items carry both id and name. That would mean changing NodeListPanel, which other frames probably share, so converting strings in this frame is the smaller step.

There are edge cases. If a part has no entry in nameToGo, I keep the part as it is rather than drop it. That way an id that had no name, and so was shown raw, still comes back unchanged. StringTokenizer takes each character of its delimiter string on its own, so any '&' splits the name, not only "&&". I need to check whether any GO process name contains a lone ampersand, because such a name would be broken into pieces. If two processes share a name, the lookup can only return one id, which is also worth a look. termOf throws Exception, so its call inside the apply listener has to sit where exceptions are already caught.

A test should open the filter window on an annotated network and check that both lists show process names, not ids. It should then move a process across, press Apply, and check that selectedTerms holds the matching GO id. A grouped term should survive the round trip, so that names joined by " && " come back as ids joined by " && ".